The method that slides a wheel between its ring slots is named as if it shows a pointer, and its argument is called "clear". Callers in Level read as if a pointer is being drawn. The name should say that the wheel slides to a ring row, so the turn sequence reads truthfully.

In RingWheel, showPointer(int clear) removes the pointer tween from effects, then sets its end to the current x and y = ringRadii.get(clear), with duration 1. It then re-adds the tween, so it only moves the wheel to one of four ring rows, indexed 0 to 3. Nothing is pointed at. In Level the active circle goes to 3 and the new active circle to 2, an incoming circle is placed at ring 0 and then sent to 1, and all of this reads as pointer calls. I'm renaming the method to slideToRing, the parameter to row and the field to slideTween rather than just adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so the behaviour stays the same. The three calls in Level, the remove in reset, initShapes and the ringRadii comment all need the new names. Other callers of showPointer or the pointer field still need a search. A test should check that slideToRing(n) ends at ringRadii[n] with x unchanged, for n from 0 to 3.